The shared base for the Robolectric app tests does not isolate tests well enough for the new user-centre, account and session tests. A WebSocket IM connection, the network layer's last token-refresh time, and the third Google Pay manager's singleton all outlive one test and leak into the next, so results depend on test order. The tests also have no way to reach a view by its type inside a dialog window, such as the user-centre WebView and its JavaScript bridge. Every test, including a mid-test "relaunch", should start from a clean SDK state.

Today resetSingletons clears BaseDialog.mDialogs and then walks the SINGLETONS class names, reflecting over each class's declared fields to wipe them. WebSocketIM is already in that list. Wiping its instance field only drops the reference, though. If a socket or its thread is still running, it is probably left orphaned and keeps working against the test server into the next test. So I call WebSocketIM.getInstance().release() first, while the live instance is still reachable, and only then let the loop clear the fields. One thing to check is that release() does no harm when nothing was connected. getInstance() may create a fresh instance just to release it. SessionTest's relaunch calls resetSingletons partway through a test, so this path runs with a live session as well as after teardown.

LoggingInterceptor holds a static lastRefreshTime. It is probably a throttle on token refreshes. Because it is not a singleton, the loop never touches it. A refresh in one test can then suppress the refresh a later test expects. I could add LoggingInterceptor to SINGLETONS, but the loop's field handling is aimed at singleton holders, and I only want this one value reset. So I reset it directly through reflection, setting it to 0 with setLong on a static field. It needs setAccessible, since it is probably not public. GooglePayManager3 goes into the SINGLETONS list next to the other managers. That way its cached state is wiped the same way theirs is.

For finding views, the base class can already find text and hints across windows(). WebBridgeTest needs the WebView inside WebDialog so it can pull the "JJYH5API" JavaScript interface from its shadow. I add a type-based findView that mirrors the text lookup. It scans windows from the last, topmost one downward and returns the first match depth-first. It returns null when there is none. Any subtree whose root is not VISIBLE is skipped, so a hidden or gone parent hides its children too. That matches what a user could actually see. It also avoids returning a WebView left over in a dismissed layout.

What the tests should pin down is in WebBridgeTest. There, openUserCentre runs twice in one test, and the second call must find the new dialog's WebView, not the closed one. In SessionTest, a relaunch after resetSingletons must still reach init and a fresh login without leftover socket traffic or a suppressed refresh. All the test classes should also pass in any order.